Several UI tests copy the same wait for the stored game list and the same lookup of the special-draw text. That makes them noisy, and any change to either step has to be made in many places. The tests should read as user steps and share one definition of each step.

Right now GameSwitchTest, ServerJobsTest and openResults in AppTest each write out their own wait, await(() -> !rows("select gameid from game").isEmpty()). In the same way, GameSwitchTest and ServerJobsTest fetch the special-draw output with text(activity.findViewById(R.id.contentLayout), R.id.fragment_special_draw_textview), written out in full each time. The duplication hides what the test means: that the first start has stored the game list, and that this is what the Special tab shows. I'll add two protected helpers to AppTest, awaitGameList and specialDraws, beside the existing page and openResults. openResults will call awaitGameList too, so there is only one definition of that wait.

I'm keeping these as plain base-class methods, not JUnit rules or setup hooks. Not every test wants the game-list wait, and the order it runs in matters: it has to come after start(). The behaviour has to stay the same. The same query is polled and the same view is read, so the expected strings in the assertions don't change. I'll probably grep the other test classes for the same two expressions and switch them over as well.